The ringtone item only lists its sounds as a side effect of something asking it for its cursor, so any code that reads the item's choices or builds its spinner by another route can find the list empty. The sounds of the stored type, with their uris as choices, should be ready before the first spinner for the item is made.

Right now RingtonePage overrides getCursor(). When super.getCursor() is null, it builds a RingtoneManager with the type stored under getKey() + "ringtone_type_key" (TYPE_ALARM by default). It then fills an array of Choice objects, each taking its title from getChoice(i).b() and its value from getRingtoneUri(i), and passes them to setChoices. Hiding that work inside a getter means the list exists only once something has called getCursor(). Anything that goes to the choices first, or any CursorPage code that reads the parent field directly, depends on call order. I'd rather give the loading a clear point: when the page makes its fragment. So I stop overriding getCursor() and override newFragment() instead. It loads when getCursor() is null and then returns super.newFragment().

The null guard stays, so a later fragment for the same page reuses the list rather than querying again. The builder still has to store the type before the first fragment is made. That is the timing the doc comment now describes. CursorPage, or whatever class it extends, probably needs newFragment() to be protected and overridable and to return AbstractWizardItemFragment, so that needs checking. A test should cover three things. Making the first fragment fills the choices with the sounds' titles and uris for the stored type. With no stored type it falls back to alarm sounds. A second fragment does not reload the list.